The generated message classes such as IdentifiedMessageEntry are out of step with the messaging library they are built on. That library now lives in the codec and protocol packages, not encoding and proto. Its names have changed too: the factory interface, the serialization hook and the merge helper are all renamed. Each message must compile against the current library and keep the same wire and debug-print behaviour. toString should also stop depending on a numbered printer or consumer object picked per class.

Right now IdentifiedMessageEntry imports CodedWriter from encoding and its reader, registry, Message, MessageUtil and RequiredFieldException from proto. Its Factory implements Message.Factory and it overrides writeFields. mergeFrom hands off to MessageUtil.mergeMessage. toString builds a ProtoPrinter with the index 24 and passes it to DebugStringHelper.describe. The other messages do the same thing, each with its own helper and index: ProtoPrinter 10, ProfileDescriber 14, DispatchingConsumer 0, DispatchConsumer 7. What that index selects is unclear from here. Since the library moved to codec and protocol and renamed these members, none of this compiles as it stands.

The fix is mechanical. I switch the imports to codec.CodedWriter and protocol.*, implement Message.MessageFactory, rename the override to writeTo and call MessageUtil.mergeFrom. The bodies stay the same: the header write with id 684, the extension check, and the readField logic. For toString, I could find the new home of ProtoPrinter and keep the index, but passing this::appendFields to DebugStringHelper.toDebugString is simpler. Then every message prints through its own appendFields and no numbered dispatch table is needed. I should still check that ProtoPrinter's case 24 really did just call appendFields, probably with the primary config, so the output does not change.

The sibling messages need the same edits. Where they use FieldPrinter.printObject, that becomes printValue. Tests should round-trip an IdentifiedMessageEntry through writeTo and mergeFrom with both required fields set. They should check that a missing field still raises RequiredFieldException, and that toString matches the old output.